The protobuf-lite message classes for the Xiaomi widget screens, and several sibling message classes, use meaningless parameter names such as `i`, `obj`, `obj2` and `bArr`. Anyone reading accessors like `getWidgetScreen` or `setIsFullList` has to work out from the body whether an int is a list position or a field value. The two untyped arguments of `dynamicMethod` get no hint at all. We want descriptive parameter names throughout these message classes so they read clearly and are easier to maintain. Behaviour, signatures as seen by callers, and wire handling must stay exactly as they are.

In the widget screens message class, the repeated-field helpers `addWidgetScreen`, `removeWidgetScreen`, `setWidgetScreen`, `getWidgetScreen` and `getWidgetScreenOrBuilder` all take an int called `i`, and that int is always a position into `widgetScreen_`. `setIsFullList` also takes an int called `i`, but there it is the value stored into `isFullList_` after the lowest bit of `bitField0_` is set. The same name stands for two different roles. `dynamicMethod` takes `obj` and `obj2`, which say nothing. So the problem is purely one of readability. No behaviour is wrong.

My plan is a strict rename. Positional ints become `index`, scalar setter ints become `value`, and the two extra `dynamicMethod` arguments become `arg0` and `arg1`. I could give those last two semantic names based on what each ordinal case does with them. But their meaning changes from case to case; in one sibling the first argument only feeds a null check that sets `memoizedIsInitialized`. Neutral positional names are more honest than a name that fits only one branch. Byte-array parameters on the static `parseFrom` overloads in the sibling classes become `data`. Java parameter names are not part of a method's binary signature, so callers and overrides of `dynamicMethod` are unaffected.

The same pass applies to the widget screen class, where `addWidgetPart`, `removeWidgetPart`, `setWidgetPart`, `getWidgetPart` and `getWidgetPartOrBuilder` get `index`, and `setId` and `setLayout` get `value`. It also covers the other message classes that override `dynamicMethod` or declare byte-array `parseFrom` overloads. Every use inside each body must be renamed along with its parameter. The one place I must be careful is the body that reads the first `dynamicMethod` argument in its null check: that reference has to become `arg0`, or the build breaks. Other bodies likely use `arg0` or `arg1` as well, so I will search each `dynamicMethod` for leftover `obj` references before finishing. I will leave bodies, field names and switch cases untouched.

Since nothing observable changes, a test only needs to guard against accidental behaviour drift. It should round-trip a widget screens message through serialization and parsing with several screens and the is-full-list flag set. It should check that screens come back in the same order and that the flag value survives. A similar check on a widget screen's id, layout and parts keeps the index and value paths honest. Beyond that, a clean compile across all touched classes is the main confirmation.